Activities pass bare numbers such as 17, 18, 19 and 2 as handler message codes. The same number has to match in the network call that sends the reply and in the handler's switch that receives it. A typo or mismatch fails silently and the reply is ignored, and a reader cannot tell what a code means. The codes should be named in one shared place and used consistently across activities.

In the bank email screen, the email edit goes through AddNewAddress.editUser with the literal 18. The handler then switches on 17 and 18 and checks getNetStat for "SUCCESS". The same literals are repeated across the account manager, bank user name, password recovery, red packet and order screens, along with 2 for errors and 19 for the sex update. One screen even has a comment warning that its 17 must match case 17 in the handler, which shows how fragile this is. I'm putting the codes into shared constants on CommonValue in the base package: SUCCESS_CODE, SUCCESS_CODE2, SUCCESS_CODE3 and ERROR_CODE. Each class then imports that one source. I'm keeping separate success codes per request rather than one code with a payload tag, because the handlers already dispatch by what.

The constants have to be compile-time ints, or they can't be switch labels. Their values must stay at 17, 18, 19 and 2, because other code such as ThreadPoolUtils probably still posts the raw 2 on failure, and that still needs a look. A test should send each code to the handlers and check that the same branch runs as before.